The order confirmation screen has several throwaway local variables with meaningless names, such as `s` and `s1`. Each holds a value for exactly one use on the next line: the JSON request body for the shipping-fee query, or the formatted price text for the pay total. This clutters the address-selection, no-address, shipping-reply and address-result paths. It also matches a wider readability cleanup going on across the app's order, cart, goods and comments screens. The wanted outcome is tidier code that behaves exactly as it does now, with the same requests sent and the same totals shown.

In this activity, every place that asks for freight builds the body with `JsonTextUtils.setJsonText(data, addressId)`, or with `this.data` in the address-result path. It puts that into a local `s` and on the next line passes it to `mPresenter.fetchShippingPay`. The price display does the same thing. `TextNumUtils.setTextPrice(...)` goes into `s` or `s1`, and that value is handed straight to `tvPayMoney.setText`. None of these locals is read again, so their one-letter names say nothing and only make the reader look for a later use that never comes.

Renaming them to something descriptive would still leave a pointless extra step, so I would rather inline each expression into the call that uses it. That holds the order of evaluation. `restoreExcludedGoodsIds()` still runs before the JSON is built, so goods whose id was set to "-1" get their real ids back before the request. In the shipping reply, `amount = getAmount()` is still set before it is parsed for the total. In the no-address path, the total is still `Double.parseDouble(amount)` alone with no shipping added, and `tvPay` stays disabled. I am keeping the `this.data` qualifier where it already appears, since it is probably there to tell the field apart from a local or parameter with the same name.

The sibling order activity, the cart presenter, the goods-info screen and the comments screen get the same kind of readability pass. There I inline their single-use locals and rename `b`, `data1`, `i` and `j` to descriptive names. Nothing changes behaviour, so no new test is needed. Any existing checks on the request body and on the pay-total text with and without an address should still pass unchanged. The one thing worth confirming is that a second address reply still resets freight and does not add to the old total.